The shared action consumer still carries two branches, modes 15 and 17, that show and hide the video zoom rocker through app.zoom's ZoomRockerController. Nothing seems to construct the consumer with those modes, yet the branches keep this class tied to the app.zoom rocker and slider-visibility types. I want these unused branches and their imports gone, with every other mode behaving exactly as it does now, so the app.zoom dependency can be dropped.

Right now accept() switches on mode. Case 15 casts the object to ZoomSliderVisibilityListener, then to ZoomRockerController, reads ZoomView.DEFAULT_VALUE into an unused local, and calls updateVideoRockerVisibility(true). Case 17 makes the same two casts, without reading ZoomView.DEFAULT_VALUE, and calls updateVideoRockerVisibility(false). As far as I can tell, no builder creates this consumer with 15 or 17, so these branches are dead. They are also the only reason the class imports ZoomSliderVisibilityListener and ZoomRockerController. I'm removing them the same way as the other dead app.zoom paths: kind 9 in a_2, case 16 in ValueDispatcher, and the fling and accessibility steps in ViewHolderCallbackConsumer. I'll leave a short comment noting that 15 and 17 had no builder.

I prefer deleting them over keeping them as no-ops, because once they are gone those mode numbers fall to the default branch. That branch casts to ZoomLensListAdapter, so a stray 15 or 17 would fail loudly instead of doing nothing quietly. That only holds if no caller passes those modes, so I still need to search the project for constructions with 15 or 17 before relying on it. I also need to check whether ZoomView is still used elsewhere in this file before touching that import. Case 16, which cancels an AnimatorSet, must keep its own return and stay unchanged. A test should build the consumer for the remaining modes, especially 14, 16 and 18, and confirm they act as before, and the build should compile with no reference to ZoomRockerController.